In GroupActivity, the method that binds the views is called findLastLocation. It has nothing to do with location. It looks up the app bar and the other views, sizes them from screenWidth, and sets the initial member placeholder. The misleading name makes the onCreate ordering comments and the bindMembers comment hard to follow. It should have a name that says it sets up the views, matching the other activities.

Right now onCreate sets screenWidth and itemWidth, reads GROUP_ID and GROUP_IS_EXIT from the intent, and then calls findLastLocation before initToolbar, loadGroupInfo and initListeners. findLastLocation finds group_appbar, clears the state list animator on Lollipop and later, and assigns toolbar, settingTextView and addView. The ordering comment in onCreate depends on exactly that. The method is private, so I probably only need to touch its declaration, the one call site, and the comments that mention it: the onCreate ordering note and the bindMembers note about the empty placeholder. I'm renaming it to initViews because that's what it does, and the same rename is happening in the sibling activities. In GroupEditingActivity, though, the method of the same name actually refreshes the save button, and in GoldBudgetActivity it sets the listeners, so there it gets a different name.

I'm not changing the call order or the body, so nothing should behave differently. The ordering constraints stay exactly as the comment describes, and only the name changes. I should still search the project for any other remaining findLastLocation references in this class. No new test is really needed. Opening a group should still show the sized app bar, the toolbar, and the empty member placeholder until members load.